The background request that fetches the "fglink" for a sponsor builds its own HTTP POST by hand: it opens a connection, sets timeouts and a header, writes a form body, and reads the reply line by line. The project already has a shared way to POST form parameters to the user endpoint. Keeping a separate copy here means two places to maintain and a risk that they drift apart. This request should go through the shared posting path and send exactly the same parameters. The caller should keep getting a string reply it can handle as before.

Today `doInBackground` in the task inside `NetworkConnectionUtil` opens an `HttpURLConnection` to `Constants.userCommon`. It sets a 10000 ms read timeout, a 15000 ms connect timeout, the method "POST" and an "http.agent" property of "Unknown". It then writes five form parameters through `UrlEncodedFormEntity` and reads the body into a `StringBuffer`, appending "\n" after every line. If anything throws, it prints the stack trace and returns whatever was collected, which is usually an empty string. The parameters are the script key, `p` = "fglink", `app_id` = "35", the user id from `Settings.getUserR(context)`, and the sponsor id from `allLinks`. None of this is specific to this screen. It is a general form POST that duplicates what `UserService.post` in `com.veldanor.service.main` is there for.

I'll keep building the same `List<NameValuePair>` and return `UserService.post(Constants.userCommon, params)`. I'm not moving the parameter building into the service, because the "fglink" parameters belong to this call. Once the inline connection code is gone, the imports for the stream classes, `HttpURLConnection`, `URL` and `UrlEncodedFormEntity` are no longer used and should be dropped. `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` stay. No other file needs to change.

Before I switch, I still need to check `UserService.post` against the old behaviour. That means the timeouts, the "http.agent" property, UTF-8 encoding of the body, whether each line still ends in "\n", and above all what it returns on failure. The old code never returned null. If the helper can return null or throw, then `onPostExecute` and anything that parses the reply must be checked for that. A difference in trailing newlines could also matter if the reply is compared or trimmed downstream. The old code also skipped closing the stream and disconnecting when an exception was thrown. The shared helper may handle that better, but I shouldn't assume it does.

A test should pin down that the request goes to `Constants.userCommon` with exactly these five parameter names and values, including "fglink" and "35". It should also check that a successful body reaches `onPostExecute` unchanged, and that a network failure ends in the same observable result as before rather than a crash.